The composable lambdas in ScreenContentLambda, along with similar content lambdas elsewhere, talk to the composer through an opaque type, R.p_2, and methods named C() and Q(). A reader cannot tell that this code is the standard Compose skip-when-unchanged check. The wanted outcome is for these lambdas to use the real Compose runtime Composer API by name, with no change in behavior, so that the code is readable and matches the rest of the UI layer.

Both branches of ScreenContentLambda.h cast the first argument to R.p_2. When the low two bits of the changed flags equal 2 and C() returns true, they call Q(). Otherwise they draw: a text through L0_2.b using string resource 2131755381 and Colors.contentColor, or a search icon through I_2.a. This is the usual Compose skip pattern, so C() is probably getSkipping and Q() is probably skipToGroupEnd. I plan to cast to androidx.compose.runtime.Composer, import it, and call those methods. I'll keep the `& 0x3 == 0x2` test exactly as it is and update the comment to the new names. I'm not adding a wrapper or keeping R.p_2 behind an alias, because the other content lambdas are moving to the real Composer in the same way and the code should use one vocabulary.

The drawing calls and their argument lists stay untouched, and each branch still returns z_2.a. The same renaming has to be applied to SectionContent, ThemeContentLambda, TabBarContent, TitleContent and PlayerStateContent. PlayerStateContent also uses the remember path, which maps to startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. A test should check that with flags of 2 and skipping true only skipToGroupEnd runs, and that with flags of 3, or with skipping false, the text or icon is drawn.